The audio fragment still depends on two in-house wrappers: one for app-local broadcasts and one that resolves a theme colour attribute from a view. Neighbouring screens are moving to the standard AndroidX local broadcast manager and the Material colour helper. This screen should do the same, so that registration, unregistration and theming behave like everywhere else. The receiver should still be active only while the fragment is resumed, and the swipe-refresh spinner should keep taking the primary theme colour.

AudioFragment registers an AudioResetReceiver for the "RESET_AUDIOS" action through LocalBroadcastHelper when it resumes, and removes it through the same helper in onPause. The comment there relies on that pairing: the broadcast stops playback only while the fragment is resumed. In onCreateView, ThemeColors.resolveColor(R.attr.colorPrimary, layout) supplies the colour that fills all four slots of the refresh layout's colour scheme. The companion screens (the saved-status list and the chats screen) are getting the same swap to LocalBroadcastManager and MaterialColors, and the saved-status bottom sheet the swap to LocalBroadcastManager, so this file has to follow. Otherwise it keeps a dependency that is probably being retired.

The swap is one-for-one. LocalBroadcastManager.getInstance takes the same activity argument, and registerReceiver and unregisterReceiver keep their signatures, so the resume/pause pairing stays as it is. Senders of "RESET_AUDIOS" probably need to use the same manager, or the receiver will never hear them; I need to check who sends it. MaterialColors.getColor takes the view first and the attribute second, the reverse of the old helper, so I have to flip the arguments rather than only rename the call. I keep R.attr.colorPrimary from the app's own R, as the other fragments now do.

Nothing else in the file changes, including the odd refreshLayout.g offset call and the preference read. A test should check that a "RESET_AUDIOS" broadcast reaches the receiver while the fragment is resumed and does nothing after onPause. It should also check that the refresh spinner takes the theme's primary colour.